Several repositories, among them the benefit, post-component, setting and login ones, still build their calls on the old request layer: the ApiResult and RemoteRequest classes in app.http and ApiResponse in network. The rest of the app is moving to the newer request base and result types in api and app.network2. The old layer should be retired, so these repositories need to run on the new one. Each public method should keep its name, parameters, endpoint path and payload, and still return LiveData of a result for the caller to observe.

In this repository each public method wraps its dataParam into a RequestParam through createParam with a fixed path, or through a timestamped builder for the lottery, promotion and sign-in awards. It then builds a small nested request class and returns asLiveData() from it. The nested classes extend RemoteRequest from app.http. They override getParam to hand back the raw dataParam and createCall to fetch LiveData<ApiResponse<ResponseModel<…>>> from buildService(). So the file is wired to app.http.ApiResult, app.http.RemoteRequest and network.ApiResponse, and that coupling is what keeps the old layer alive.

The new base class is api.BaseRepository2. Its hooks have different names: buildParam in place of getParam, and createSource in place of createCall. It exposes its outcome as a result property, not an asLiveData() method. The result type is api.Resource, and the wire response is app.network2.ApiResult. Parameter wrapping on the shared BaseRepository is reached through createRequestParam. The per-class logic does not change: buildParam still returns dataParam, and createSource still calls the service with the wrapped requestParam.

The awkward part is the names. The new response type is itself called ApiResult, which is the name every public signature here already uses for the outer result. If I swapped in the real class names, the word ApiResult would flip meaning between the old and new layers, and every signature would need rewriting. I will import the new types under aliases instead: api.Resource as ApiResult, BaseRepository2 as RemoteRequest, app.network2.ApiResult as ApiResponse. The signatures keep reading the same way, the edit stays mechanical, and the same header can go into the post-component, setting and login repositories so they all migrate in step. The return types do now point at api.Resource, so callers that named app.http.ApiResult explicitly probably need a look.

Beyond the renames, one service call changes. The VIP rights fetch should call listMoreRights, which matches its path, where it used to call getVipRightsList. I still need to check that the service interface behind buildService() declares that method with the RequestParam<GetVipRightsListParam> argument and the same return type. The other endpoints keep their service method names, and the three timestamped builders keep their arguments. The setting repository overrode fetchResponse and getRemoteParam, not getParam and createCall, so its classes move to the same createSource and buildParam pair. The post-component repository switches to getService() with shorter endpoint names, which also needs checking against its service.

There are a few edge cases. VipRightsListFetch narrows its buildParam return to GetVipRightsListParam, and its payload is declared non-null. Most of the other calls here use nullable payloads such as ResponseModel<NoneModel?>, while the setting repository also declares non-null. I need to confirm that BaseRepository2's createSource signature accepts both forms, or some overrides will stop compiling. I also need to confirm that buildParam is open with a RemoteParam return, so the narrowed override stays legal. The login repository passes isBlocked to pick the V2 or legacy service. That selection must still line up with the path chosen by createRequestParam after the move.

For tests, each public method should return LiveData sourced from its request's result. buildParam should return the exact dataParam instance it was given. createSource should call the expected service method with the wrapped requestParam and its path, listMoreRights for the VIP rights list in particular. A success, an error and a response with a null payload for the nullable calls should each come through as the matching Resource state.